Opening the hearing test description screen silences the phone, but leaving the screen always sets the ringer to normal. Users who had the phone on vibrate or silent before starting find it ringing out loud afterwards. Leaving the screen should put the ringer back to whatever mode it was in before the screen silenced it. Failing to read or change the ringer mode must still never block the screen.

Right now HearTestDescriptionActivity calls SilentModeHelper.setSilentMode in onCreate. In onDestroy, after super.onDestroy, it calls setNormalMode. Both calls sit in try blocks that swallow exceptions. The cause of the bug is that nothing records the mode in place before silencing, so restoring can only guess "normal". The fix is to read the mode from AudioManager.getRingerMode just before silencing and keep it in a field. On destroy I pass that saved value back instead of a fixed constant. The field defaults to RINGER_MODE_NORMAL. The read goes inside the same try as the silencing call, so if reading throws, the field keeps that default and onDestroy restores normal, as it does today.

SilentModeHelper.setRingerMode is private, so I make it public and call it with the saved mode. setNormalMode then has no reason to stay, and I remove it. Other callers of setNormalMode elsewhere in the project still need a look before it goes. I also reword the class comment and the comments in the activity so they say the earlier mode comes back, not normal. One edge case: if the activity is recreated, onCreate runs again only after the old instance's onDestroy has put back the earlier mode, so it reads that mode rather than silent and the later restore brings it back. The Robolectric test should set the ringer to vibrate before building the activity, run it through destroy, and assert that the ringer is vibrate again.